The tag lookups behind `getAid`, `getPan` and `getExpiration` in `Transaction` cast their hex tag literals to long before passing them to `findTag`. The casts add clutter and make the calls look special. I want plain literal calls that return exactly what they return now.

Each of the three getters calls `emvData.findTag` with a tag (0x84, 0x5a, 0x57) that is first cast to long. It passes the result through `Utils.fromNumericElement`. The casts are probably redundant. If `findTag` takes a long, an int literal widens to it automatically, and these small positive values keep the same numeric value. So dropping the casts should leave the lookup unchanged. I would rather remove the casts than switch to long literals like `0x84L`, because plain literals read most naturally, and other tag lookups probably already use them.

The one risk is overload resolution. If `findTag` has both an int and a long overload, removing the cast sends these calls to the int version, which could behave differently. I still need to check the signature of `findTag` before relying on this. Nothing else needs to change. A test should confirm that `getAid`, `getPan` and `getExpiration` return the same strings for the same EMV data as before. It should also confirm that `getExpiration` still returns "" when there is no track 2 data.